AnalyticsLogger carries two thin wrappers, logIssue and updateIssue, that only forward to logEvent and setIssueShown. Their vague names obscure what a tap on a config warning actually records. The wrappers should go, and callers should use the real methods directly.

In DialogClickListener's click handling, a tap on a config warning first calls AnalyticsLogger.logIssue with "CONFIG_ISSUE_TAPPED" and the aviso. It then calls AnalyticsLogger.updateIssue with false, and only after that looks up the HomePreferenceHandler holder and navigates. Both wrappers are @JvmStatic one-liners that delegate straight to logEvent and setIssueShown with the same arguments. The indirection adds nothing, and a name like updateIssue with a bare boolean parameter z says less than setIssueShown does. I plan to delete the two wrappers and call logEvent and setIssueShown directly at this site. Renaming the wrappers instead would keep duplicate entry points for no gain.

The order must stay the same: log first, then mark the issue not shown, both before the holder and activity checks. The existing comment relies on that order and should still hold. Removing the wrappers will break any other callers, so I still need to search the project for uses of logIssue and updateIssue. I also need to confirm that logEvent and setIssueShown are reachable from Java as static methods, because the calls here assume so. A test should check that one tap emits the CONFIG_ISSUE_TAPPED event and stores false for that aviso, even when there is no holder or no hosting MainActivity.